When the wrong-book detail screen is showing a reading passage and it gets recreated, as on turning the device, the detail of the visible page has to show again. Its pages come back from saved state, and nothing in the tests checks that the passage detail view comes back with them. A regression here would leave the user looking at a blank page after rotating. I want a test that opens the passage from the English tab, recreates the detail screen, and confirms the detail is shown again on the page now visible.

Today the only test that opens the reading passage t8105 is the one checking that its second sub-question t8105b is marked mastered and its note deleted. That test does the navigation inline. It switches the home ViewPager to the second item, English. It waits for the WrongWebFragment whose subjectId argument is "8" and takes the row at adapter position 3. Then it calls wrongTopicItemClick on the JsTopicListener bridge of that row's WebView. After that it picks up the started WrongBookDetailsActivity through CourseScreens.next. That helper gives me a live screen but no handle for recreating it, so it doesn't fit a rotation test.

The navigation is what both tests share, so I'm moving it into a private tapPassage helper with the comment about which passage is tapped. The existing test calls the helper and goes on to CourseScreens.next unchanged. For the new test I take the intent the tap produced from shadowOf(app).nextStartedActivity. I drive it myself with Robolectric.buildActivity(...).setup(), which gives me an ActivityController that can call recreate(). That requires importing Robolectric.

Before recreating, I wait until a WrongBookDetailsFragment is resumed with userVisibleHint set. Otherwise the recreation could race the first load and prove nothing about restored state. After recreate(), the fragment manager belongs to the new activity instance, so I look it up again through screen.get(). I wait for a resumed, visible WrongBookDetailsFragment that has a view. On that page, ivFragmentWrongBookDetailsDeta must be shown, and I check isShown rather than just that the view exists, since a restored page whose content never appears is exactly the failure I want to catch. Filtering on userVisibleHint also avoids matching an off-screen page that the ViewPager keeps around. If this turns up a real restore bug in the detail fragment, that will need a look separately; this test only pins the behaviour down.